The API test screen for the OzVision app crashes or quietly misbehaves, so it is unreliable for exercising the server by hand. If the signed-in user has no account ids, or the devices answer holds no device with a camera, the response handler crashes the screen. Failed requests vanish without a trace. The relay-live test ignores the camera id and duration typed into the form and always sends fixed values. Requests can also keep running after the screen is closed. The screen should survive sparse answers, log failures, send what the user entered, and stop its work when closed.

Today the user-describe handler takes `getAccountIds().get(0)` without checking, so a user with no accounts throws inside `onResponse`. The get-devices handler does the same along a longer chain: first account, first device, first camera. Any empty level there throws `IndexOutOfBoundsException`. That handler also computes a `cameraId` that nothing uses. It fills the relay device id field but never the camera id field, so the relay section has to be completed by hand. Every `onErrorResponse` is empty, so a rejected request looks the same as one that never returned.

For account ids I keep the list itself. If it is empty the account id field gets an empty string; otherwise it gets the first entry. The organization id line stays as it is. For the devices answer, a size check at each of the three levels would bury the one line that matters. I wrap the lookup and the two field updates in a single try and catch `IndexOutOfBoundsException`. In the catch I log that no device with a camera was found, and include the response. The existing `Log.i` of the whole response stays after the try, so it runs either way. Inside the try I finally write the camera id into `api_test_relay_camera_id` with `String.valueOf`, which makes the computed value useful.

Each empty error listener gets a `Log.e` with `LOG_TAG` and the `VolleyError`. That covers all four requests and makes failures visible in logcat. This is a test screen, so a toast or dialog would be more than it needs.

The relay-live click reads the device id and duration from the form but then sends `camId = 1` and a literal `300`. I make it send the camera id field's value, falling back to 1 when the field is empty, so today's behaviour holds for an empty form. The camera id text has to be read from its field next to the device id before it is parsed. For the duration, an empty field falls back to `DevicesManager.DEFAULT_LIVE_DURATION`, which brings in the `DevicesManager` import. That keeps a single default shared with the app instead of a second bare number here. It is worth checking that this constant carries the value the relay call expects. Both values go through `Integer.parseInt` when the field is not empty.

The screen builds its own `mRequestQueue` through `Volley`, and nothing stops it when the activity goes away. I add an `onDestroy` that calls `super.onDestroy()` and then `mRequestQueue.stop()`. This replaces the trailing blank lines at the end of the class.

A test should pin down four things. First, a describe answer with an empty account list leaves the account field blank without crashing. Second, a devices answer whose first device has no cameras neither crashes nor fills the relay fields. Third, when a device with a camera exists, both the device and camera fields are filled. Fourth, the relay request carries the typed camera id and duration, and falls back to 1 and the shared default when those fields are empty. The other test files changing alongside cover session, live-view and playback behaviour and the request's user field encoding, not this screen, so any check here would need its own setup.